Looking up an item whose value contains a double quote breaks the item-info lookup, because the value is matched as a quoted FTS phrase. Separately, the blank-field check fails when no item info is loaded yet. Both cases should behave gracefully instead of failing.

Before querying, the lookup escapes single quotes in strItem by doubling them, which keeps the value inside the SQL string literal. The value is then matched as a quoted FTS phrase against the item-number column, falling back to the UPC column if that select returns null. A double quote in the item still ends the FTS phrase early, so the match string is malformed. I replace double quotes with a space instead of trying to escape them inside the phrase. A space only splits the phrase into adjacent tokens, which the FTS tokenizer would probably do to a quote anyway, so the matching behaviour should barely change.

isFieldBlank indexes strItemInfo.get(0) without checking it. When no lookup result is loaded, strItemInfo can be null. I return true in that case, which treats the field as blank and blocks the add, matching the method's intent. Tests should cover an item containing a double quote, that a value containing an apostrophe still matches, and isFieldBlank with null item info.